Screens across the app keep building their own alert dialogs for simple messages, and they do it inconsistently. We want one shared place to show a plain message dialog with a title and text in a few common forms. These are cancel plus confirm, confirm only, and custom button labels where any button can be left out. We also need a simple tappable list of choices that reports which item was picked. Each dialog should come back to the caller so it can be dismissed later.

AlertDialogHelper already has at least one helper that builds a dialog and ends with show(). It has nothing for the most common case: a message with the standard cancel and confirm buttons, or with confirm alone. So callers either duplicate builder code or lack a helper to call. Other utility classes are gaining keyboard, location and preference helpers at the same time, so these dialog helpers probably sit alongside them for screens that now expect them.

I want a single core method that takes the title, message, both button texts, both listeners and the cancelable flag. A button whose text is null is simply not added. Every convenience overload delegates to it, so the button logic lives in one place. In the two-listener overload, the cancel button appears only when a negative listener is given. The confirm button always appears, and with a null listener it just closes the dialog, which is what AlertDialog does by default. The short overload defaults cancelable to true. One edge case: a caller who wants a cancel button with no action must pass a listener, or use the text-based overload. The confirm-only variant passes a null negative text. The list variant uses setItems, so the listener receives the tapped index. Every method returns the shown AlertDialog.

The labels come from R.string.Cancel and R.string.Option_QR_sure. I still need to check that both exist in every locale. Tests should pin down three things. A null text means no button. A null negative listener hides the cancel button in the listener-based overload. The cancelable flag reaches the dialog. The items listener should get the correct index.